Layout resource IDs such as homeCategoryItem and homeItem are reached through a holder named DrawableIds2, which describes them wrongly and confuses anyone reading the adapter and activity code. Every place that inflates or sets a layout should go through a clearly named layout-ID holder, and behaviour must stay exactly as it is.

In HomeAdapter.onCreateViewHolder, view type 0 inflates a CategoryItemBinding from DrawableIds2.homeCategoryItem. Any other type inflates a HomeItemBinding from DrawableIds2.homeItem. These values are layouts, not drawables, and the trailing "2" says nothing. It also sits badly next to the real DrawableIds class, which SwitchLanguageActivity uses for listDivider. I am moving the layout constants to app.lifecycle.LayoutIds and keeping each field name, so call sites only change the class qualifier and the import. Renaming the fields as well would widen the change for no gain, since names like activity_podcast_tag_list and gtPreLogin already mix conventions.

The same swap is needed wherever DrawableIds2 is imported. That covers the adapters, activities, FollowingFragment, DataBindingLayoutsTest, and the comment in PodcastListAdapter. I still need to search the whole project for leftover references before dropping the old holder. DataBindingLayoutsTest should keep inflating aplayer_logo_layout through the new holder, so a stale or mismatched ID fails there.